EofTrackingSource's read takes the byte count first and the destination buffer second. That is the reverse of the sink-then-count order that the rest of the Source-style API uses. Callers trip over this easily. The read method should take the sink first and the byte count second, matching the other sources, with unchanged behaviour.

Today EofTrackingSource.read takes the byte count first and the Buffer sink second. It returns the bytes read, or -1 once the body is exhausted. At that end it closes the codec, so its state becomes 6, and it detaches the timeout to Timeout.NONE. After the end it keeps returning -1 even if more bytes arrive upstream. A negative count throws IllegalArgumentException, and reading after close throws IllegalStateException. The only problem is the argument order, which differs from the sink-then-count convention the other sources probably use. I am swapping the parameters rather than adding an overload, because an overload with (long, Buffer) next to (Buffer, long) would keep the confusing form alive.

Every caller of the read method has to be updated, and I still need to find those elsewhere in the project. In this test I am only reordering the arguments. Each assertion should still pin the same behaviour: 5 bytes of "hello", then -1 with the codec closed and the timeout detached. After that it should stay at -1 once the late "late" bytes are written, throw IllegalArgumentException for a -1 count, throw IllegalStateException after close, and leave zero failures on the codec.